Opening the category page through the welmenex://category link or the goCategory route does not show the category screen. Both entry points should land on the same category page that already opens for the other route, so users reach categories from links and in-app navigation.

In NomalActivity the page type switch builds a CateGoryFragmentB for case 5, but case 2 has no branch. The category link and IntentRouter.openNormalActivity probably pass 2, so they fall through to whatever the default is. The cleanest fix is to let case 2 fall through to case 5. That reuses the keyword handling instead of duplicating fragment setup. The category list item layout also needs adjusting. In ItemCategoryLeftbBindingImpl, llItem is currently a separate LinearLayout registered in sViewsWithIds at index 12. It needs to become the root view itself, so the binding passes bindings[0] for llItem and drops the sViewsWithIds entry.

The layout XML probably has to move the llItem id onto the root LinearLayout and lose the extra wrapper. I still need to check that. I also need to confirm nothing else relies on the old child view or on the slot at index 12. A test should open the category link and goCategory and assert that CateGoryFragmentB is shown. It should also check that clicks on llItem in the left list still register on the root.